The user-info edit screen imports its picker and Base64 encoder types under short, unclear names (b_2, c_2, codec.Base64Encoder) that don't match the real libraries. Readers can't tell what the fields are. The imports should resolve to the actual library classes so the screen compiles and reads clearly.

KhelogEditUserInfoActivity currently imports n1.b_2 and n1.c_2 and types pvEduOptions and pvGenderOptions as b_2 and pvAgeTime as c_2. Going by the field names, these are the education and gender option pickers and the birthday time picker. Base64Encoder comes from a bare codec package. These names say nothing about what the objects are. They probably don't match the packages the project's dependencies actually provide. A sibling screen is getting the same treatment and already imports OptionsPickerView and TimePickerView from com.bigkoo.pickerview.view, plus hutool's Base64Encoder. I'll point this file at those same classes so both screens agree.

I'm only changing the imports and the field types. Method calls on these objects stay as they are, so I still need to check that they exist on the real classes. The builders that create the pickers also need the matching types. The test is simple: the module compiles, and the edu, gender and age pickers still open and return their selections.